The built-in round-trip check in `DataMgr.main` pushes its fields in an order that does not match the packet layout we actually use. That layout leads with a four-byte field, the IP, and a four-byte data-length field. The check should encode and decode that realistic layout, so the unit suite can run it and catch mismatches between encoding and decoding.

Right now `main` builds a `DataMgr`, pushes `OneByte`, `TwoBytes`, `FourBytes`, `EightBytes`, `IP`, `Hex`, `StringBytes` and an `Array`, and takes `m.data`. It then builds a second `DataMgr` from those bytes and pushes the same field types with names only, so it can decode and compare. The `FourBytes` and `IP` fields sit in the middle, and there is no data-length field at all. The header fields are probably expected at the front, so this order does not reflect real messages. I want the test to exercise that front section: `fourBytes`, then `ip`, then a new `FourBytes` named "数据长度" with value "0", followed by the existing fields in their current relative order.

Decoding depends only on push order, so the encoder side (`m`) and the decoder side (`n`) must change in exactly the same way. A mismatch would misalign every later field. I am keeping the length value at "0" and writing nothing into it. Whether anything fills it in is still worth a look. I am also adding a JUnit case that just calls `DataMgr.main`, so a broken round trip shows up in the suite and not only when someone runs `main` by hand.